When a student opens a turned-in assignment, the view-assignment screen gives no sign that anything is still loading. The view model's loading state is never shown there. The screen's progress bar should appear while the assignment loads, so the screen does not look empty or stuck.

ViewAssignmentFragment already observes isSendingMessage on the shared SubmitAssignmentViewModel, but it never observes isLoading. Whatever that flag does, the fragment's progress bar never responds to it. SubmitAssignmentFragment already reacts to view-model LiveData through LiveDataObserver2 with a kind index; it passes 0 for navigation. I plan to reuse the same class with kind 1, bound to this fragment, to drive the progress bar. Writing a new lambda would add yet another one-off observer type. I still need to check that kind 1 in LiveDataObserver2 actually toggles binding.progressBar and that it can handle a ViewAssignmentFragment receiver, not only the submit screen. Because the observer uses viewLifecycleOwner, it stops when the view is destroyed. I register it before the attachments block, so it does not touch the lateinit adapter too early.

The test should open a turned-in assignment from the classwork list, wait, and assert that progressBar is VISIBLE. A second check would be useful: the bar hides again once isLoading drops back to false.